The PrestartController constructor takes its FrameProcessParams under the vague name `args`. LivenessController names the same value `prestartDetectionConfig`, which reads as if it were a DetectionConfig. Both should use one name that says what the parameter holds, so readers stop confusing frame parameters with detection configuration.

Right now PrestartController's constructor takes a FrameProcessParams named `args` and passes it straight into prestartDetector.init, next to a separately built detectionConfig whose mode is set to 4. The name `args` says nothing about the type or its role. In LivenessController the same type is called `prestartDetectionConfig`, and its Javadoc calls it the prestart module's parameters. That is misleading, because the value goes to both prestartDetector.init and livenessDetector.init, and it sits beside a real DetectionConfig. I'll use `frameProcessParams` in both constructors, in the inner init calls, and in the LivenessController @param doc. That also matches the field name the main activity already passes in.

This is purely a rename. The init arguments and their order stay the same, so behaviour doesn't change. The only edge case is the anonymous inner code that captures the parameter, and since it refers to it directly, renaming it everywhere is enough. While I'm here I'll rename `_camera` to `camera` in LivenessController.onPreviewFrame and drop the redundant TextView cast in the activity. A compile plus the existing init flow covers it, so no new test is needed.